The month calendar widget's drawing code is still spread across shared grab-bag classes that serve many unrelated screens. One example is the week row, which lays out a month's days side by side and makes each day open the app at that date. Because of this, the month widget cannot return to the main widget composable the way the other widgets have. Its pieces need to live together, with the month widget's own code, so that it builds on its own and its week rows still open the right day.

In ComposeLambda8, case 6 draws one week row of the month widget. It receives the days list and a Context, and for each `wn0` day it builds a box weighted to the row and filling its height. When the day's id is not null, it attaches a click that starts MainActivity with the id appended to "fendato-calendar-day://day/" as the data URI and 268435456 (FLAG_ACTIVITY_NEW_TASK) as the flags. A null id leaves the plain modifier, so that day has no action. The id is concatenated as given, so I should not start escaping or encoding it along the way.

ComposeLambda8 is a switch shared by many call sites, and each case casts the generic fields to its own types. That ties this branch to whatever else the class depends on. I could keep case 6 here and only point other code at it, but then the month widget would still hang on this grab-bag class. The cleaner route is to move the branch into ComposeLambda44 with the same body and the same caseId, so the caller keeps passing (byte)6. In the switch I'll leave a one-line comment saying where it went. The other cases stay as they are.

Other code has to follow the move. In WidgetHeaderContent, the loop over `monthState.rows` has to build its rows through the new class, and its chevron tiles and step intents have to come from wherever the month widget statics move, since WidgetValueTile and WidgetSettingsRow are leaving AbstractValueDecoder. Kind 1 also goes back from WidgetComposable2 to WidgetComposable. A test should check three things: a row with a null-id day gives that day no action, a day with an id gets an intent whose data is the prefix followed by the raw id with the new-task flag set, and each list in rows produces one row with one box per day.